Group sharing behaves inconsistently. The share option is withheld from groups that should be shareable and offered when it should not be. Saving a group also decides its shared flag with a different app-level check than the one that decides whether sharing is allowed at all. Both should follow the same rules.

In canShareGroup, the guard after the AppSettings sharing check returns false whenever hasSharedState(groupDBAdapter, groupDBModel) is false. Judging by the rest of the function, hasSharedState probably reports a state that should block sharing, so this test is inverted. Eligible groups are rejected, and blocked ones fall through to the root/subgroup rules that follow. The fix is to bail out when hasSharedState is true. The isShared and parentGroupDBModel logic after it stays as it is. I still need to check what hasSharedState actually computes, to confirm this reading.

In saveGroupAsync, the local isSharingEnabled combines isFeatureSharingEnabled with a call to isSharingEnabled(). Since that call has the same name as the value being declared, it is unclear which function it reaches. It may also differ from the app-wide setting. I'll call AppSettings.getInstance().isSharingAllowed() directly, so saving uses the same global gate as canShareGroup. The parent/root shared-flag branches stay unchanged.

Tests should cover several cases. With sharing disallowed, nothing is shareable and no shared flag is set on save. Groups with and without the blocking shared state should give opposite canShareGroup results. A subgroup under a shared parent should save as shared only when the setting allows it.